On the order payment screen, picking Alipay can crash the app when the server returns code 200 with a data object whose pay string is missing. A failed request also leaves the progress dialog on screen after the error toast. Both cases should end with a toast and no stuck dialog.

In the Alipay callback, a code of 200 leads to a check that alipayInfo.getData() is not null, and then getPay().length() is called straight away. If the server sends data without a pay value, that call throws a NullPointerException and the fragment crashes instead of showing "支付宝支付失败". I am adding a null check on getPay() to the same condition, so that case falls into the existing else branch and shows the same failure toast, as the nearby comment says it should. I am not restructuring the branches or adding a separate message.

onError today only calls showCustomToast(msg). mProgressDialog is probably shown before the request starts, so after an error it stays up. I will hide it there, guarded by a null check, because the dialog may not have been created yet. I still need to check whether the success path dismisses it the same way.

A test should feed a 200 response with a null pay string and assert the failure toast and no crash. A second test should trigger onError and assert the dialog is no longer showing.